The emotion request code no longer builds against the current shared classes. `LocalSave` is now a Java class that exposes its stored values through static getter methods, so reading the mood service credentials as a property no longer resolves. `EmotionBaseModel` and `EmotionModel` have also renamed their constructor parameters. Both emotion-calculation paths need to compile again and keep working exactly as before: the same credentials and service URL, the same error codes and messages, and the same values for each mood record. Until then, mood results cannot be requested or stored.

Both request paths in `EmotionHttp` send the same credentials. They read `LocalSave.moodAuthInfo[0]`, take its `authKey` for the `api_key` parameter, and take its `serviceUrl` as the prefix of the "api/v6/algoppi/emotion-calculation" URL. When the server answers with something other than HTTP_OK, the code returns an `EmotionBaseModel` built with the named argument `errorMessage` plus the response code. When an exception reaches the catch block, it returns the same model with code -1 and the exception message followed by its cause. A successful parse builds an `EmotionModel` from `mac`, `m`, `date_day`, `valence`, `stress`, `emotion_level` and `fatigue`.

Two things break this. `LocalSave` is now a Java class whose values sit behind static accessors, and Kotlin does not turn a static Java getter into a property. So `LocalSave.moodAuthInfo` must become `LocalSave.getMoodAuthInfo()`. `The3rdAuthUtil` is moving to the same call form for the ECG, GLU and mood lists and for the app name and version, so I follow that pattern. The model classes now use `message` where they used `errorMessage`, and `address`, `datetime`, `date`, `emotionLevel` and `rpe` where they used `mac`, `m`, `date_day`, `emotion_level` and `fatigue`. Named arguments that still use the old names will not compile.

I keep named arguments and only rename them, instead of switching to positional ones. The `EmotionModel` constructor takes several values of similar types, and positional arguments could silently put `valence`, `stress` or the timestamp in the wrong slot if the parameter order changed along with the names. The mapping itself stays the same: the current MAC goes into `address`, `data.datetime` into `datetime`, `data.datetime.cleanDay()` into `date`, the parsed `emotion_level` into `emotionLevel`, and the parsed `fatigue` into `rpe`. The local variable names stay as they are because they match the response fields being parsed. Putting the fatigue value into a field called `rpe` is the one mapping I want to confirm against how `EmotionModel` consumers read it. Probably it is just a rename, but I should check.

The rest stays as it is. The `it.isActive` check before resuming, the -1 code and the `"${e.message}${e.cause}"` message text, `conn?.disconnect()` in the finally block, the TLS socket factory, and the hostname verifier assignment all remain untouched. I also leave the other emotion call sites to be checked, in case they construct these models too.

A test should pin down three things. A non-200 response gives an `EmotionBaseModel` whose `message` is the response message and whose `errorCode` is the response code. A thrown exception gives code -1 with the concatenated message. A successful response gives an `EmotionModel` whose `address`, `datetime`, `date`, `emotionLevel` and `rpe` carry the same values the old fields did. The request should still use the first stored mood entry's key and URL.